The view binding classes, including the one for layout/error_state.xml, write every widget type out in full, as in android.widget.LinearLayout, on fields, constructor parameters, getRoot and bind. This makes long declarations hard to read and review. The classes should read like hand-written Java, using plain simple names backed by imports, with no change in behaviour.

ErrorStateBinding currently spells out android.widget.LinearLayout in seven places: the root and errorView fields, both constructor parameters, getRoot's return type, and the local variable and cast inside bind. Only android.view types and com.bx.ninexp.R are imported. Adding an import for android.widget.LinearLayout and using the simple name removes the noise. Because the import resolves to the same class, the public signatures and the cast in bind keep the same meaning. Callers that read root or errorView, or use getRoot through LayoutBinding, need no changes.

This is not a one-off edit. The same cleanup applies to the sibling bindings: CatchUpActivityBinding, CatchUpContentBinding, ProfileBinding and probably others. The imports should stay consistent, and each file should import only the widget types it actually uses. The edge case to watch is a simple name that would clash with another type in the same file. Such a clash probably needs to keep its qualified form, so each file still needs a quick check. A compile of all bindings plus a check that bind still returns the expected root and errorView covers it.